The `Text` builder overloads configure their text view with Java-style `setX(...)` calls, even though the view exposes these settings as Kotlin properties with custom setters. Configuration should use those properties directly and keep the same values, order and behaviour.

Each `Text` overload starts from `createTextView()` and chains `apply` blocks that call `setWidthDp`, `setWeight`, `setHorizontalAlign`, `setFont` and similar methods. `AndroidTextView` declares these as `override var` properties (`sizeSp`, `opacity`, `spans`, `maxLinesCount` and others) whose setters do the real work. So the properties are the natural way in, and the method-style calls are just an indirection. I will assign the properties directly, in the same order, so side effects such as ellipsizing and paint-flag changes happen exactly as before. I will leave `setValue`, `setUpdateAction`, and calls inside update lambdas such as `setOpacity(getOpacity())` untouched.

The assignments need explicit `this.` because the function parameters `weight`, `font`, `horizontalAlign` and so on shadow the receiver's properties inside `apply`. The existing `value = value` line in this overload has the same shadowing and still needs a look. A test should confirm that each property ends up with the passed argument and that the setter order, for example `maxLinesCount` before `toEllipsize`, is unchanged.